When balances refresh in the payment help screen, a source the user (or the product list's answer) selects while the refreshed balances are being applied can be silently overwritten by the stale selection. The selected payment source should survive a concurrent balance refresh.

Right now the balancesFlow collector switches to Dispatchers.IO, reads viewState.value.selectedSource and the current sources, maps each product against the new balances, and then writes the result back through updateUiState. The snapshot is taken before the mapping and nothing stops another writer in between, so when the product list's answer sets a new selectedSource while the map runs, the write-back restores the old one. The existing comment even admits this loss.

The comment I'm replacing says changes to the selected source made while the map runs are lost, so I'll wrap the whole snapshot-map-write block in synchronized(this@PaymentHelpViewModel), inside withContext(Dispatchers.IO). Since it's the same monitor, the nested updateUiState call should re-enter rather than deadlock; that's worth confirming. Blocking on a monitor is acceptable on IO. A test should emit balances while a source selection lands mid-mapping and assert the newer selection remains.